The maps dialog for picking a context has several problems. Its progress bar never moves while the map page loads. Links that lead to other sites open inside the dialog's web view, where the page can also call into the app. When the dialog or activity is torn down, the web view and its progress dialog are left behind, holding on to the old screen. The dialog should show real load progress and keep only the app's own map pages. It should also clean up fully when it goes away.

Right now `DialogMapsContext` keeps its `WebView` in a static field. One instance is therefore shared by every dialog and outlives the fragment, and through that view it keeps the old activity alive after a recreate. Making it an ordinary instance field ties the view's lifetime to the dialog. The `onProgressChanged` override lives inside the anonymous `WebViewClient`. That class has no such callback, so nothing ever calls it and `progressDialog` never gets a progress value. Progress belongs to a `WebChromeClient`, so I move the method into one and set it next to the existing `WebViewClient`.

`shouldOverrideUrlLoading` currently loads whatever URL it is handed, still with the "Android" JavaScript interface attached. I only want pages from `MainActivity.serverIp` in this view. I check that the URL starts with "http://" + serverIp + "/" and drop anything else while still returning true, so the web view doesn't load it either. I could remove the interface when a page leaves the server, but a prefix check on the redirect is simpler, and the current page stays as it is. The progress dialog is also never dismissed when the fragment's view goes away, so I add `onDestroyView` to dismiss it before calling super.

A test should call the client's `shouldOverrideUrlLoading` with a URL on some other host. It should then assert that the last loaded URL is still the server's maps1.html. It should also confirm that the registered "Android" interface still answers with its height and width.